The checklist preferences class still exposes its stored values through paired Java-style getX()/setX(...) methods: the checklist etag, the Nome checklist etag, the filter setting, the per-employee flag, the foreign-key sync etag and email-sent flag, and the last sync version. Kotlin callers have to write getter and setter calls where a plain property would read more naturally, and each getter sits far from its setter. The accessors should become Kotlin properties. Stored keys, defaults and the null-to-sentinel behaviour of the last sync version must stay exactly as they are.

Right now each of these preferences is a getter function near the top of the class and a matching setter further down, grouped alphabetically. The two halves for one key live apart. The key lookup through ctx.getString(R.string...) is repeated on both sides, so a mismatch would be easy to miss. Callers in Kotlin, such as the top-level setChecklistFilterSetting helper, call checklistSharedPreferences.setChecklistFilterSetting(value). In idiomatic Kotlin that would simply be an assignment. The surrounding code is already moving toward properties elsewhere, for example requestedSyncDate on the repository and appContext and sessionProvider on the module.

My plan is to turn each getter/setter pair into a var with a custom get and set. Each body stays as it is now, so the persisted key and the default value are unchanged. The checklist and Nome etags are Long with a default of 0. The filter setting defaults to the "MY_TASKS|CHECKLIST|STATUS|TIME|TYPE|LOCATION|SEVERITY" string. The per-employee flag defaults to false. The foreign-key values use defaultChecklistSyncForeignKeyEtag and defaultChecklistSyncForeignKeyEmailSent. The filter getter was declared String? before, but getPersistedString with a non-null default is what it returns. The foreign-key etag getter already returns String from that same call. So I can declare checklistFilterSetting as a non-null String, which also matches its String setter. I still need to check that getPersistedString really returns a non-null String.

The one with real logic is lastCheckListSyncVersion. The setter stores defaultCheckListLastSyncVersion when given null. The getter maps that sentinel back to null, so a missing key and a cleared value both read as null. That needs a String? property. I keep the doc comment about the sentinel, now attached to the setter. I am not converting the refresh date, last DB version or per-store criteria date. The refresh date takes a nullable string that removes the key, and the criteria date takes a store number parameter, so they don't fit the simple property shape. getLastDbVersion/setLastDbVersion could become a property too, but I'll leave it alone for now.

Inside the class, resetAllETags and the reset branch that writes the filter default and the per-employee flag have to switch to property assignments. I keep the order of the writes the same, including clearing the refresh date before setting lastCheckListSyncVersion to null. Outside the class, every call site of the removed setX/getX methods has to move to the property syntax. This includes the top-level setChecklistFilterSetting helper, and the repository and view-model code very probably reads the etags and the per-employee flag. Java callers, if any remain, will keep working, because Kotlin generates getChecklistEtag()/setChecklistEtag() and the like. getLastCheckListSyncVersion/setLastCheckListSyncVersion keep the same names too. Anything reading the filter setting as nullable may now see a redundant-null-check warning but still compiles.

A test should pin down a few things:
- Each property's default on empty preferences: 0 for both etags, the filter string, false for per-employee, and the class defaults for the foreign-key pair.
- Setting then reading each property gives back the value.
- Assigning null to lastCheckListSyncVersion reads back null.
- A stored value equal to the sentinel also reads back null.
- After resetAllETags, all the etags are at their defaults and the sync version is null.